ConfiguratorV1, which reads and writes lock settings, no longer fits the shared result type and the setting model used across the SDK. It passes failures from the connection straight back to callers as whatever result they arrived as, and it sets values through a setter call. Reads and writes should return properly typed results to callers, and the original connection error should still come through unchanged. The class also needs to compile against the current setting model.

Today ConfiguratorV1 fills a setting by calling `setting.setValue(...)` in three places: the door ajar timing taken from the cached Lock, the door sense read (enabled unless the payload value is "Init"), and the generic GetSetting read. When the connection reports an error, the door sense read and the calibration-only door sense write return the `commandResult` or `result` object as it is. That object is typed for the command's reply, not for the setting. The other operations, such as the credentials repo and OperatorV1's lock and check, build a new `AuResult.Failure(result.error)`, which gives a result of the right type. I take that to mean AuResult is now strictly generic and a failure of one type cannot stand in for another. Casting the whole result is the alternative, but it hides the mismatch. Re-wrapping only the error keeps the throwable the caller sees and matches the rest of the code.

The setter calls become assignments to `setting.value`. Probably the setting now exposes `value` as a Kotlin property, so I still need to check that its type accepts a Boolean, a JsonElement and the ajar timing. In the write path the else branch casts `result` to `AuResult.Failure`. That is sound only if Success and Failure are the only cases, which I should confirm. A test should show that a connection failure reaches the caller with the same error instance, and that each read puts the expected value on the setting.